The second-hand post chat message keeps the activity from whichever screen first created it. Later screens render with a stale context. The post image can also stay hidden after a message without images, because recycled rows keep that state. Each screen should use its own activity, and post images should always display when present.

Right now getInstance builds a SecondHandMessage only when mTxtDao is null. The activity passed on later calls is ignored, so mContext keeps pointing at the first activity. That activity may already be finished, and it is probably what ImageLoaderUtil.setLoadImage receives. The lightest fix is to also rebuild when mTxtDao.mContext differs from the activity passed in. Calls from the same screen still share one instance. I'm keeping the singleton shape rather than dropping it, since callers rely on getInstance. The class comment has to be updated to match. A second SecondHandMessage extends BaseMessage rather than BaseMessage2, and it has the same getInstance, so it gets the same condition.

For the image, the else branch hides postContentImage when postImages is empty. Nothing sets it visible again, so a reused holder stays hidden. I'll make it visible before loading the first image. Tests should check that a different activity yields a new instance and the same activity yields the same one. They should also render a no-image post, then an image post, in one holder and check the view is visible.